The ingredients screen can crash when its text row is bound before it has been given an item. The list inflates this row, for example to show the empty list's hint, and binding it then fails on the text color. A row with no item should bind cleanly to empty text and defaults, and a test should guard this.

In ViewText2ItemBindingImpl, executeBindings reads the title, margins and gravity only inside the `item != null` guard. The text color lookup, ContextCompat.getColor(getRoot().getContext(), itemGetTextColorResId), sits outside that guard. With a null item, itemGetTextColorResId stays 0 and getColor is called with resource id 0, which probably throws a resource-not-found error. That matches the crash when the row binds before its item arrives. The comment in that block also promises that a null item leaves "the color resource id 0", which is not quite what happens.

I will move the getColor call inside the null check so a null item leaves the bound text color at 0, like the other fields. I will also reword the comment to match. I prefer this to guarding the resource id against 0 separately, because the item guard already exists and keeps every item-derived read in one place. The margins handling after it already copes with null margins. For the test, I inflate view_text2_item through DataBindingUtil with no item set, call executePendingBindings, and check that the root TextView's text is the empty string. That pins down both that binding no longer throws and that a null title binds as empty text. I should still check whether the layout sets the text color somewhere else that expects a non-zero value.